The presenters and screens look up strings, layouts and view ids by raw integer literals such as 2131887641 instead of named resources. These numbers break silently whenever resource ids are regenerated, so the "other type" and "undefined room" group titles could show the wrong text or crash. Every lookup should refer to its resource by name so it stays correct across builds.

In RoomDevicePresenter, the heading for the group of devices with no type and the name of the synthetic "-1" room both come from getString with hard-coded integers. 2131887641 is used in two places for the no-type group heading, and 2131887650 names the room. Those values are only valid for one particular generated R class. Any change to the resource set can shift them, and then the lookups point at unrelated strings or missing ids. Looking at the code around them, the first number means the "other type" string and the second the "undefined room" string. TypeDevicePresenter uses the same two numbers for the matching headings, so I need to map them consistently: R.string.type_other_type and R.string.type_undefined_room.

The fix is to import com.fenlenix.smarthomeapp.R and swap each literal for its named constant. That is better than keeping the numbers and adding comments, because the compiler then checks each reference. The same replacement applies to @BindView ids, getLayoutId return values and toast strings in the activities, so all of them get named ids. The "-1" keys and the group logic stay as they are. The check that matters is that each named resource exists in the resources and that the headings show the expected text. Probably a quick UI check of both device views is enough.